Every Robolectric test class runs under the stock RobolectricTestRunner on its own, so any shared setup or configuration has to be repeated in each class or goes missing. I want all the app's tests, settings modes included, to run under one project-wide runner, so common behaviour lives in one place.

ModesTest, like QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, RoutePlanTest, AppStart and the rest, is annotated with RobolectricTestRunner directly. Nothing ties the classes together, so anything the whole suite needs, such as a common configuration or setup for the replacement server that several tests talk to, would have to be copied into every class. I am adding one runner in the com.obnonia.android package, AppTestRunner, probably as a subclass of RobolectricTestRunner, and pointing every test class at it. A base test class would not do the same job, because Robolectric's environment is built by the runner before any test class code runs.

For ModesTest the work is small: swap the RunWith annotation and its import, and drop the unused RobolectricTestRunner import. AppStart already lives in the root package and needs no import. Every test in the suite should still pass unchanged under the new runner. That confirms it keeps Robolectric's behaviour, including GraphicsMode NATIVE in AppStart.